The Robolectric tests that talk to the local stub book server each carry their own copy of the same setup and teardown. They set CommonUtil.context, start and stop the BookServer, point AdPrefKeys at its hosts and refresh ZhuishuRequest's hosts. They also hand-roll sleep-and-idle loops while waiting for async results. This duplication is noisy, easy to get subtly wrong, and means every new server-backed test has to copy it again. I want the server wiring and the waiting done once, in a shared form, so the reader activity test and its siblings keep only their own logic.

Right now the reader activity test has a setUp that assigns CommonUtil.context from RuntimeEnvironment.getApplication(). It then starts its own BookServer, calls AdPrefKeys.setServiceHosts with the server's base and Jiaston URLs, calls ZhuishuRequest.refreshHosts, and only then turns off volume paging in ReaderSettings. tearDown closes the activity and stops the server. awaitPage loops up to 500 times, idling the main looper and sleeping 10 ms until the page TextView contains the expected text, and then asserts. RankingManagerTest, BookCatalogActivityTest and BookApiListActivityTest carry the same block, each with its own loop bounds (500×10 ms or 300×20 ms).

I'm moving the server lifecycle into a JUnit rule, BookServiceRule, that does the start, host configuration and stop. Each test then declares it as a public @Rule field named server. I prefer a rule over a shared base class because these tests already differ in their @Before and @After. The reader test still needs setVolumeTurnPage(false), and the ranking test registers a handler. A rule composes with that without forcing inheritance. One thing to check: JUnit runs the rule's setup before @Before and its cleanup after @After. So the reader test's close() still runs while the server is up, which matches today's order of close() and then stop. Whether the rule itself sets CommonUtil.context is something I need to confirm when I write it, since the tests stop doing it.

For waiting, I'm adding TestSupport helpers. poll takes a supplier and returns once it yields non-null. The reader test uses it with a lambda that returns the page when the text matches and null otherwise. idleUntil takes a boolean condition for the catalog and API-list tests, and awaitEvent serves the ranking test's event list. The reader test's existing assertTrue after the wait stays, so the failure message still shows the actual page text if the poll gives up. The poll helpers need to keep idling the main looper between checks, or the async loads posted to the looper will never complete. Their timeout should be at least as generous as the old loops.

Imports shrink accordingly. AdPrefKeys, CommonUtil, ZhuishuRequest and BookServer go away from this file, and Rule and the static poll import come in. The tests themselves pin down the behaviour: reader pages still render chapter text against the stub server, and the siblings still see their lists and events populate.